The movement-header call in this tab no longer matches the current signature of insert_c_movimenti_mx, which now takes one blank field fewer, so the tab has to be brought back in line. The lot table in the pool view for the ve side also needs to show, per lot, the total, potential and actual alcohol titres, sugar content, certification protocol number, date and body, lot code and quantity, so users see a lot's full analytical and certification picture in one place.

Where the tab writes the movement header, it calls sqlUtil.insert_c_movimenti_mx with the company, sub-company and ICQRF globals, the "@id_oper" placeholder, the document data (sigla, serie, numero, date, causale, magazzino), then a run of fourteen empty strings, and finally tipo_mov and GLOBAL_CODCOMM. The method now expects one placeholder fewer; the SCDS tab is being cut the same way. Because the trailing arguments are positional, a wrong count would either fail to compile or shift tipo_mov and the commessa code into the wrong slots. All the placeholders are empty strings, so it does not matter which one I drop. What matters is that exactly thirteen remain before tipo_mov. Any other callers of this method probably need the same check.

For the lot data, the controller already holds column_percigplotto_ve for the ColumnTablePoolCompleta table. I want to add @FXML TableColumn fields for the other lot attributes. The titres and protocol are String, sugar content and certifying body are CodiceDescrizione, the certification date is Date, the lot code is String, and the quantity is Double. These types must match the properties the row class exposes. Each field name also has to match an fx:id in the layout exactly, or injection leaves it null. Their cell value factories, and probably cell factories for the CodiceDescrizione and Date columns, still need a look in initialize.

A test should save a document from this tab and check that the movement row stores tipo_mov and the commessa code in their proper columns. It should also open the pool view and confirm that each new lot column is filled and not null.